The setup wizard's end is reported through two different callback shapes: buddy invites use a confirm listener, while the location reminder screen uses a failure callback. Both should receive the wizard's end through one shared listener, so the wizard has a single contract.

Today `BuddyInviteActions` implements `ConfirmListener`, and its `onConfirm` switches on `mode`. Mode 0 opens the setup wizard, and the wizard's confirm callback is a mode-1 copy of the object, so confirming moves on to plan sharing. Meanwhile `LocationReminderResultHandler` implements `SetupWizardCallback` and gets `onFailure`, which it forwards to `fragment.onSetupFailed()`. Two interfaces describe the same moment. I could bridge them with an adapter, but that keeps two contracts alive. Having both classes implement `SetupWizardListener` with `onFinished` removes the split.

The rename has to reach every direct caller. `LocationPermissionFragment`'s allow click builds a mode-0 instance and calls `onConfirm()` directly, so it must call `onFinished()` instead. The reminder handler still calls `fragment.onSetupFailed()` from `onFinished`, and that name probably needs a look. Tests should check three things: the mode-0 click still opens the wizard, the wizard finishing on the mode-1 copy leads to plan sharing, and the reminder handler still notifies its fragment.